ProfileInfoBinding2 and its sibling binding bases extend and take parameters of types with the unclear names N_2 and l_2 instead of the standard data-binding base class and component type. That makes them hard to read and out of line with regular data-binding code. They should be ordinary data-binding classes with the same fields and behaviour.

ProfileInfoBinding2 extends N_2 and takes an l_2 as its first constructor argument. It calls super(_root, 0, _bindingComponent), passing zero local fields. Neither name says what it is, but the usage matches ViewDataBinding and DataBindingComponent. I will change the superclass and the parameter type to those and import them in place of the old ones. Their constructor expects the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). The zero count stays the same. The field assignments stay as they are, and so does the documented constructor order of avatar, title, action button, then username.

The same swap applies to LiveSettingBinding, which passes 3, and to UserInfoBinding2, ActionBarBinding and the other binding bases. Some of them use fully qualified names, so a search on imports alone would miss them. I need to check the super argument order in every one, because a base that keeps the old order will not match the new superclass. The concrete subclasses that call these constructors probably need a look too. A build plus a test that constructs a binding should confirm that each view lands in its own field and that the local field count is unchanged.